The start screen code is very hard to work with. Its JSON parsing, HTTP calls, image display, local broadcasts and in-app review request all go through types and methods with unclear one-letter names, so nobody can tell what a call like `g(...)` or `r(...)` does without tracing it. The same style appears on the splash and main screens. I want this screen to use the real Gson, async-http, Universal Image Loader, LocalBroadcastManager and Play review APIs under their normal names, with no change in behaviour. That keeps it readable and in step with the rest of the app.

Right now StartActivity does its work through opaque types. Stored and fetched payloads are parsed with a `com.pelvavex.photosuit.g6.e` object and its `j` method, using a type from an anonymous `l6.a` subclass's `e()`. The update and category requests use an `r6.a` client, configured with `x`, `u` and `y` and fired with `r` or `i`. The update callbacks are `s`, `t`, `w` and `x` on an `r6.c` subclass. More-apps images go through `adRotator.g`. Broadcasts go through `j1.a.b(...).d(...)`. The review flow uses `b6`/`a6` types with `b`, `m`, `j` and `a`. None of it says what it does, which is the whole problem.

I work out each name from how it is used. The handler method that gets a `Throwable` is the failure callback, and the one with a body and no error is success. The two no-argument methods that the category handler pairs with hiding and showing progress are finish and start. That handler already calls its success method `onSuccess` while still using `t` and `w`, so the file is half converted. On the client, the call taking `60 * 1000` is the timeout, the boolean one is redirects and the string one is the user agent. The update call takes params, so it is a POST. The category call has no params, so it is a GET, and the cancel call before it is `cancelRequests(context, true)`. For images, `displayImage(url, view)` fits, and the cache-clearing trio becomes the memory, disk and old "disc" cache clears on `ImageLoader.getInstance()`. Calling both `clearDiskCache` and `clearDiscCache` is redundant but harmless, and it keeps the three calls as they are.

I could wrap these libraries behind project-level helper classes, since other files once imported things like `LocalBroadcast` and `ImageLoadListener`. But the other screens are moving straight to `com.loopj`, `com.google.gson`, `com.nostra13`, `cz.msebera` `Header` and `LocalBroadcastManager`, and the splash screen is moving to the UMP classes. Using the libraries directly in this file keeps everything consistent and removes a layer. Method-by-method behaviour must stay the same. In particular, the local `responseData` still shadows the field in the success handler, and `LAST_META_DATE` is still written before the body check.

Four things outside this file have to fit. The request params now come from `ApiEndpoints.getRequestParams`, which has to return a loopj `RequestParams`. The ad-disabled log line now calls `AppUtils.isAdDisabled`, which the new utility class provides. `AppUtils.setupClient` must accept an `AsyncHttpClient`; the new utility imports it, but I still need to check the signature. The `adRotator` field's declared type probably has to become `ImageLoader`, and I need to look at that declaration too.

For the review flow I switch to `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow`. I keep `Task` raw and cast the result to `ReviewInfo`, as the code does now, so the method reference `StartActivity::onReviewFlowDone` still fits the listener shape. If the first task fails, nothing launches, same as before.

The main check is the build. With `@Override` on every handler method, a wrong callback name fails to compile instead of silently never running. Beyond that, a test should confirm four things. A stored `updateappdata` payload with status 1 or 2 fills the three more-apps slots and their tags. The update handler still saves the payload and sends the `.UPDATE_ACTION` broadcast, and a receiver registered through `LocalBroadcastManager` gets it. The category request shows and hides progress around the call. The cache clear runs only when `day_different` is over 7, and it updates `last_user_update`.